The class that builds the custom view for the data-usage dialog is named as a factory, yet it does not produce a family of views. It just supplies one view through getView(). The misleading name makes the monster dialog code harder to read. The class should be renamed so its name says what it is, with callers updated and behaviour unchanged.

In showDataUsageDialog, SpeedtestFragment gets a MonsterDialog instance. It builds the custom content by creating a new DialogViewFactory and calling getView(). From that view it looks up the cbDontShowAgain checkbox and then sets the "got it" primary button. The class creates no varied products, so "Factory" overstates what it does. I am renaming it to DialogView in the monster package. A neighbouring AppPerformanceDialogView already exists there, so this name fits the package's naming. I keep the getView() method and its signature so call sites change only in the import and the constructor name.

The class file itself has to be renamed, and every other reference to DialogViewFactory needs a look and an update. Other fragments or activities in the project probably use it too. Since behaviour should not change, a test only needs to confirm that the data-usage dialog still inflates and that cbDontShowAgain is found on the returned view.